The data-access layer still goes through the in-house database wrappers: the custom database class, the pooled query type and its factory, and a separate placeholder-building utility. Meanwhile the DAOs around this worker adapter are moving onto the standard Room and SupportSQLite types. This adapter should run its batch write and its playback-URL lookup by book id against the same Room types as the rest. Then one database abstraction serves the whole layer, and the wrappers can be retired without behaviour changing.

Right now `WorkerAdapter` casts `target` to `AppDatabase` for both the batched write and the chapter playback-URL query. It builds the `IN (...)` clause with `QueryBuilderUtils.appendPlaceholders(size, sb)` and gets its query from `SqlQuery.RoomQueryFactory.acquire(size, sql)`. It also reads `SqlQuery.queryPool` into a local `TreeMap` that is never used. The neighbouring DAOs I'm converting already talk to `RoomDatabase`, `RoomSQLiteQuery` and `StringUtil`. Leaving this class on the old types would keep the wrappers alive for one caller and mix two abstractions over the same database.

The swap is mostly mechanical. I'll cast to `RoomDatabase` in both `DatabaseCalls` calls and use `StringUtil.appendPlaceholders(sb, size)`. I'll acquire the query through `RoomSQLiteQuery.acquire(sql, size)`. The argument order flips in both calls, so I have to reorder them, not just rename. I'll delete the dead `queryPool` local instead of hunting for a Room equivalent, because nothing reads it. The binding loop stays as it is: 1-based indexes, a null id bound as NULL, which never matches in an IN list. The query still gets one placeholder per id and a fresh `CancellationSignal`.

`DatabaseCalls.execute` and `executeWithSignal`, `MultiTaskCallable` and `QueryCallable` probably need their parameter types moved to `RoomDatabase`/`RoomSQLiteQuery` as well; I need to check them. A test should cover the following: an id list of several entries, including a null, yields a query whose placeholder count equals the list size. Each id is bound at its 1-based position, and the returned URLs match only the non-null ids. An empty list is worth checking too.